The history screen code uses names that make it hard to read and maintain. The field holding the entry whose video file turned out to be missing is misspelled and reads like an action, not data. The local for the clicked history item has an unclear name, and the cursor-cleanup catch blocks use generic throwable names. Maintainers want these names to say what they hold, with no change to behaviour. Clicking, playing, refusing avi/flv, showing the missing-file dialog and deleting the stale entry must all work exactly as they do now.

Right now recycleItemClick takes the item at pos from listEntityList into a local called itemdinfo and builds a File from its videoPath. If the file exists, it refuses avi and flv types with a toast or puts the entity into playIntent under the "exoplayEtity" extra and starts the player. If the file is missing, it stores the entity in the private field deleteHisotry and shows fileNoExitDialog. Later, deleteHistory reads that same field, removes the entry from listEntityList, updates the empty-text state, and deletes the database row by its _Id. Elsewhere, a cursor loop has a catch of Throwable named th that closes the cursor, attaches a close failure named th2 as suppressed, and rethrows.

None of this is broken in behaviour. The trouble is the names. deleteHisotry is misspelled and sounds like a verb, and it differs only by two swapped letters from the deleteHistory method, which makes the two easy to confuse when reading. The comment above the field already says what it is: the entry whose file was found missing on click. itemdinfo says nothing useful. th and th2 hide which one is the original failure and which is the close failure, and that difference is the whole point of the addSuppressed call.

So I'll rename the field to missingFileEntry, the click local to entity, and the two throwables to failure and closeFailure, updating every use and the comment that names the field. I considered going further, for example clearing the field after deletion or tidying the redundant null check on listEntityList after remove. I'm leaving those alone on purpose, because this task is rename-only and any logic change deserves its own review. I'm also not touching the "exoplayEtity" extra key, even though it looks misspelled. It is a string that the receiving activity probably reads by exactly that name, so changing it here alone would quietly break playback.

Scope checks come next. The field is private, so every reference lives in this class, and a project-wide search should confirm nothing else uses the old name. In recycleItemClick I need to make sure entity doesn't shadow another variable in that method or a field of the same name. In the cursor block, failure and closeFailure must not clash with the outer catch variable, which probably is e. Since the rethrow stays the same variable that was caught, the rethrow rules and the outer catch still behave the same.

Beyond those identifiers and the comment in deleteHistory, nothing else should need editing. The comments describing the try-with-resources shape and the out-of-range and null videoPath paths still read correctly with the new names.

A test should pin down that behaviour is unchanged. Clicking an item whose file is missing, then calling deleteHistory, should remove exactly that entry from the list and call deleteHistory on the primary store with its _Id. Calling deleteHistory again should delete nothing more. Clicking an existing avi or flv item should show the not-supported toast and start nothing. Clicking a playable item should put that same entity into the intent extra. For the cursor path, a test where iteration throws and close also throws should see the original throwable reach the outer handler, with the close failure attached as suppressed.